The playback view model no longer fits the now-playing page or the code around it. The restorable playback state comes out as a bare store, but the restore observer expects a one-shot holder it can mark as consumed. The player action stream has an unclear, untyped construction. The page also needs state the model does not have: the remaining bed-time countdown, spectrum and waveform data from the audio capture, and the page's theme colour. The last-save timestamp must be reachable from outside the model. The model should expose all of this in typed form so the page compiles and works.

Today `audioPlaybackStateLive` runs `Transformations.map` over `audioPlaybackState` with `PlaybackStateLiveDataMapper` and declares the result as `LiveData<AudioPlaybackStateStore?>`. The mapper is now typed as a function from the store to a `LiveData<PlaybackStateHolder<AudioPlaybackStateStore>>`, so `map` would produce a LiveData of LiveData. `PlaybackRestoreObserver` observes `PlaybackStateHolder<AudioPlaybackStateStore>`, sets `consumed` and reads `state`. The fix is `switchMap` with the mapper's `invoke`. Each upstream store then yields a fresh LiveData, already seeded with a new holder, so the observer sees the holder at once. Because the LiveData keeps the same holder, a re-observation after a configuration change delivers an already-consumed holder and the restore does not run twice.

`actionFlow` is built by a call whose meaning is unclear and gives no element type. The page dispatches `PlayerAction` values, so I type the flow as a `MutableSharedFlow<PlayerAction>` with an extra buffer capacity of 5. I expect this keeps the old capacity, but that is worth confirming. The buffer lets a short burst of taps wait for a slow collector instead of failing. With no replay, an action sent while nobody collects is simply lost, which is right for one-time commands. `bedTimeSetting` already names `PlaybackStateHolder<BedTimeSetting>`, so the imports for `BedTimeSetting` and `playback.PlaybackStateHolder` are needed regardless.

The page and its helpers need new state. `FftDataUpdater` writes `fftData` through `playbackViewModel`, so I add `fftData` and `waveformData` as byte arrays. I add `themeColor` for the page's colour, and `bedTimeRemaining`, which starts at -1L to mean the timer is off. The -1 follows the convention that `selectedDurationMs` already uses. `lastSaveTime` has to become public because code outside the model probably reads or resets it. I would rather keep it narrow, but the callers need it, and I still need to check who writes it. The other callers of `audioPlaybackStateLive` and `actionFlow` also need checking for the new types.

A test should set a store on `audioPlaybackState` and check that `audioPlaybackStateLive` delivers a holder whose `state` is that store. A second observer on the same holder, after the first marks it consumed, should not restore again. It should also check that `bedTimeRemaining` starts at -1L, and that a `PlayerAction` emitted on `actionFlow` reaches an active collector.